The generated loyalty wallet client declares its per-request header map with a list of strings per header. The other API clients use one string per header. The customer wallet lookups, both the standard and the long variant, should build their headers in the same single-value shape, so that every generated API agrees on one header contract with the shared request configuration.

Right now `loyaltyWalletTenantCustomerCustomerGet` and `loyaltyWalletTenantCustomerCustomerLongGet` each declare `localVariableHeaders` as a mutable map from String to a List of String. That map is then handed to `RequestConfig` along with the query map. In both functions the header map starts empty and the GET method and path templating do not depend on it. The wider effort is aligning the generated clients on a header map of String to String. Flyer routes, the Swiftly flyer API, the scan routes and the receipt scanner upload all declare headers that way. So the loyalty wallet methods should too, probably to match what `RequestConfig` expects for its headers field.

I am changing only the header declaration. The query map stays a map from String to a List of String, because multi-valued query parameters are still legitimate and the other clients keep that shape for queries as well. Since these two functions never put anything into the headers, their request behaviour shouldn't change. What I still need to check is whether any other code in this class, or anything subclassing it, writes list values into the header map, since this class is open. I also need to confirm that `RequestConfig`'s headers parameter matches the new shape. A test should confirm both wallet endpoints compile against the shared config and produce the expected tenant/customer paths with an empty header map.